Some names in the audio engine module are unclear. In `unsubscribeFromProgressUpdates`, a variable holding a single `Disposable` is named in the plural. The `onTrimMemory` callback takes a parameter called just `i`. The code should read plainly, so that later maintainers are not misled about what these names hold. Behaviour must stay exactly the same.

In `unsubscribeFromProgressUpdates` I copy `mProgressUpdateSubscription` into a local called `lastSubscriptions`. If it is non-null, a `Handler` runnable disposes it after 1001 ms, so the throttled "latest" update can still fire. The local holds exactly one `Disposable`, so the plural name suggests a collection that does not exist. I am renaming it to `lastSubscription`. It is captured by the anonymous `Runnable`, so the reference inside `run()` has to change with it. The variable is never reassigned, so the capture still compiles. In `onTrimMemory(int i)` the parameter is compared against `TRIM_MEMORY_COMPLETE` and appended to the warning breadcrumb. Naming it `level` matches what the system passes and makes the log message read naturally.

These are pure renames of a local and a parameter. A parameter name is not part of the override signature, so nothing outside the method is affected. The delay, the null check, the trim-level condition and the breadcrumb text all stay the same. No test needs to pin anything new. An existing test would only need to confirm that only `TRIM_MEMORY_COMPLETE` still logs.